The splash preference task looks up its stored flags and the preference version by raw integer resource IDs such as 2131560038. The code is hard to read, and those numbers break silently whenever resource IDs are regenerated. The task should refer to the license-agreement flag, the initial-guide-complete flag and the preference-version key by their named string resources. The splash flow must behave exactly as it does now.

Right now SplashPrefsTask decides where to go after the splash by reading two boolean preferences through literal IDs: 2131560038 for the license agreement and 2131560036 for initial-guide completion. doInBackground reads the preference version through 2131560050 as well. It writes the version under the same key, looking it up by the same literal through getResources().getString. Nothing tells a reader which key is which except the comments and the prefVer variable name. The deeper problem is that these numbers are build-generated and can shift whenever resources are added, so the code could end up reading some unrelated key. The names that match are prefkey_license_agreement, prefkey_initial_complete and prefkey_preference_version, and I'll use R.string references for them.

The write path matters most. The version key used when reading and the one used when writing "2" must stay identical, or the migration would repeat on every launch. Both places will use the same R.string constant. SplashTimeoutRunnable, GuideButtonListener and LicenceClickListener read or write the same flags, so they need the same treatment. Otherwise one side could use the named key while another still held a stale number, and the agreement or guide flag would seem never set. Other literal IDs across the project probably deserve the same cleanup. A test should confirm that an unset agreement routes to ActivityLicenceAgreement, and that an agreed but incomplete guide routes to ActivityInitialGuide. It should also check that a version below 2 is rewritten as "2" under the same key.